Our fragments inject their dependencies through a project-specific helper, `FragmentInjector`, in `onAttach`, instead of the standard Dagger Android support entry point. We want every fragment to use the standard Dagger mechanism directly, so injection is uniform and easier to follow. Injection must still complete before any injected field or lazy view model is read.

In `GenericGridFragment.onAttach`, and in many sibling fragments such as `EpgGridFragment`, `OfferDetailFragment`, `CategoryFragment` and `AdFragment`, the first call is `FragmentInjector.inject(this)`, followed by `super.onAttach(context)`. The comments stress one rule: injection must happen before the lazy view models read `viewModelFactory`. I want to call `AndroidSupportInjection.inject(this)` directly. The helper adds another layer over what Dagger already provides, and keeping it means every fragment depends on an internal `injection` package. I swap only the call and the import, and I keep the position of the call in each fragment. `MyZoneFragment` is the exception: it injects after `super.onAttach`. I leave it that way, because its lazy view models are still read later.

`AndroidSupportInjection` looks up the nearest `HasAndroidInjector`: first a parent fragment, then the activity, then the application. I should check that this lookup reaches the same injector `FragmentInjector` used, since these fragments may be nested. `GenericGridFragment` implements `g_2`, whose meaning is unclear; it needs a look to confirm that it acts as a `HasAndroidInjector`. Every fragment that calls `FragmentInjector` has to move, including some I have not opened yet. After that, the helper may have no callers left. A test should attach each fragment and confirm that the injected fields and `viewModelFactory` are set before the view model is first read.